The map layer code does not fit the rest of the project's naming. It looks up its icons through a `ResourceIds` holder instead of the Android-generated `R` class. It calls the WGS-84→GCJ-02 converter by an old, awkward method name. Its path-sampling buffers have names that no longer match their declarations.

Other parts of the project are moving to standard `R` references and clearer names at the same time. This class needs to keep compiling against them and read the same way. Marker icons, waypoint numbering and coordinate conversion must behave exactly as they do now.

Today this map layer decodes every marker bitmap through `ResourceIds.ResDrawable`. That covers the airport, current location, come-back point, no-fly, interest, track start/stop and the numbered `round` waypoint icon. It also passes `ResourceIds.ResDrawable.icon_airport` to the `SmoothMoveMarker` descriptor. Every WGS-84 position goes through `CoordinateUtil.byWGS84ToGCJ02` before a `LatLng` is built from indices 0 and 1. The route sampler walks the `PathMeasure` in steps of 120 and calls `getPosTan` into `arrPos` and `arrTan`.

The need comes from the coordinated rename across the project. The sibling Google-map controller, the playback adapter and the switch view are all switching from the `ResourceIds` nested classes to `R.drawable`, `R.layout`, `R.id` and `R.styleable`. The playback contract/model packages and the MVC adapter interface are getting readable names at the same time. If this class keeps importing `com.tordezo.apublic.ResourceIds`, it stops compiling once that holder is retired, and it stays inconsistent with its Google-map counterpart.

The plan is a mechanical substitution, not a wrapper or alias layer. I could keep `ResourceIds` as a thin forwarder to `R`, but that just preserves two ways of naming the same drawable. Referencing `R.drawable.*` directly is what Android tooling, lint and resource shrinking understand.

I do the same for the converter. Every call site moves to `CoordinateUtil.wgs84ToGcj02`, and I don't keep a deprecated overload. Each argument order stays exactly as it is: the live-location, animated-node and home-node calls pass longitude first, while the track-segment start/stop calls pass latitude first. That mismatch is not something a rename should silently change, and it probably deserves its own look afterwards. For the sampler, position goes into `scratchPosA` and tangent into `scratchPosB`, and the heading still comes from `atan2(scratchPosB[1], scratchPosB[0])`. The field declarations elsewhere in the class probably need the matching rename, and I'll confirm that when I touch them.

A few edge cases need care. Each `R.drawable` name has to match an existing drawable in the `com.tordezo.apublic` module, otherwise it's a compile error rather than a runtime surprise. That's good, but I need to check all of them, including `round`, `icon_map_start` and `icon_map_stop`. The `round` bitmap is still decoded fresh per waypoint and copied to a mutable ARGB_8888 bitmap, so each waypoint keeps its own numbered icon. The `fenceCircle` containment check and the `pointList.size() < 20` cap stay as they are. The stop marker is still placed only when a segment's final entry has latitude 0. Beyond this class, any remaining `ResourceIds` usages and any other callers of the old converter name still need updating.

For verification, the first bar is that the project builds with no lingering `ResourceIds` or `byWGS84ToGCJ02` references. A unit test for the converter should pin the renamed method to the same output as the previous one for a few known WGS-84 points. That includes the index-0/index-1 order this class reads as latitude and longitude. An instrumented check should confirm that each drawable used here decodes to a non-null bitmap. It should also confirm that route sampling over a fixed path inside the fence still yields the same waypoint count and headings as before the rename.